In the about screen, the checked-change callbacks on the module toggle and the two delete-confirmation toggles name their boolean parameter `b`. This hides what the value means and makes the "only checking opens the dialog" logic harder to read. The parameter should get a descriptive name, and behaviour must not change.

Three anonymous `onCheckedChanged` overrides in `AboutActivity` take `(CompoundButton compoundButton, boolean b)`. The first passes `b` straight to `DownloadUtil.setModuleState(module, b, AboutActivity.this)`. The other two use `if( b )` to decide whether to build the `AlertDialog` with `R.string.delete_tips` and the "真的要删除吗?" title. The existing comment explains that unchecking does nothing, so the dialog cannot reopen itself. That reasoning depends on knowing `b` is the new checked state, and a one-letter name hides it. Renaming the parameter to `isChecked`, the conventional Android name, makes the guard read the way the comment describes.

This is a pure rename of a parameter local to each callback. Nothing outside these methods refers to it, so no other code has to change. I'll rename in all three listeners for consistency, and I'll update every use inside each body: the `setModuleState` argument and both `if` guards. Otherwise the code won't compile. Logic, strings and the comment stay as they are. There is no new behaviour to test. A build plus a quick manual check is enough: toggling still updates the module state, and only checking a delete toggle opens the confirmation dialog.